ImageFragment reads the "Fashion" preferences by reaching the private-mode constant through the activity instance. That is a static member accessed through an instance, which linters flag and which is confusing to read. It should use the constant through its declaring class, in line with the cleanup elsewhere.

In onCreateView, ImageFragment calls getActivity().getSharedPreferences("Fashion", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant, so the second getActivity() call only qualifies the constant, and its value is never actually used. Reading it that way suggests a per-instance value that doesn't exist and draws a static-access warning. The fix is to name it as Context.MODE_PRIVATE and add the android.content.Context import. I could have used Activity.MODE_PRIVATE, which compiles too, but Context is the declaring class. That also matches how MyFragmentActivity now passes Context.MODE_PRIVATE for the same "Fashion" preferences file.

Behaviour is unchanged. The first getActivity() call that fetches the preferences stays, and the mode value is the same constant. So the fragment still reads Height and Width with defaults of 1100 and 480. No test needs to change. At most, a check can confirm that the fragment still reads the same stored dimensions.